When finding matching favourite riders fails, because the response can't be parsed or the receiver throws while handling the list, the error is only logged. The receiver is never told. The caller should be told of the failure so it can react instead of waiting forever.

Right now the success path of FindMatchingFavRidersCallback converts the result into a list of MatchedRider. It hands the list to receiveMatchingFavRidersList with the ride id, then calls notifyReceivers. Any Throwable is caught and logged with Log.e under retrofit.logTag, and nothing else happens. The existing comment even admits the receiver gets neither the list nor the failure callback. So a parse error leaves whatever is waiting on the receiver hanging, probably a spinner or some pending state.

The fix is to call the receiver's existing matchedFavRidersRetrievalFailed with retrofit.ride.getId() and the caught Throwable, right after logging. I should also update the comment. One edge case: if receiveMatchingFavRidersList or notifyReceivers throws partway through, the receiver may get the list first and then the failure. Implementations of the failure method probably need a look to confirm they handle that. A test should feed malformed JSON and assert that the failure callback fires with the ride id and the exception.